Loading TInutNFe, or its nested InfInut, fails because the resolveHandle names they pass no longer match the handles registered in the compiled schema type system s85485E2B39904C9FD8FEBE7111B4C36C. Other types that use the same type system probably fail the same way. Every type should resolve its SchemaType again so documents can be created, parsed and validated. Right now any use of these classes breaks.

Both interfaces set a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with their own class loader and the type system name, then resolveHandle with a fixed handle string, "tinutnfea8batype" and "infinut826belemtype". The type system name stays the same, but the handles it now registers have different suffixes. The lookup for the old names probably returns nothing, and then class initialization fails or leaves type unusable. Every Factory call depends on that field, so nothing in these interfaces works. The suffixes are opaque to me, so I copy the exact new handles from the type system rather than derive them.

The fix is to point each field at the current handle: "tinutnfe2c22type" and "infinutc553elemtype". The same mismatch affects TInfRespTec and its nested XContato, Email, Fone and IdCSRT, and also TRec, TLatitude, TEnviNFe (IndSinc, TpEmis) and TProtNFe (InfProt and below). They all name the same type system, so they have to change together. A test should load each of these types, assert that type is non-null and has the expected name, and parse a small inutilização document through TInutNFe.Factory.